Updating a user's profile after a third-party login breaks when the avatar URL or the nickname holds characters such as spaces, ampersands, equals signs or non-ASCII text like Chinese names. The values are put into the request query string as-is, so the server gets corrupted or split parameters. Some malformed responses can also crash the parser instead of being treated as a failed request. Both values should reach the server intact, and bad responses should be reported as a failure.

Right now the request builder in UserThloginUserinfo adds uid, usex, uavtar, unickname and ubirthday directly to a "?key=value&..." string. An avatar URL carries its own "?", "&" and "=", and a nickname can contain anything. Either one can inject or truncate parameters, and non-ASCII nicknames are not percent-encoded. I'll run uavtar and unickname through URLEncoder.encode with UTF-8 inside a small private helper. I use String.valueOf so a null still turns into "null", as the plain append does today, rather than throwing. If UTF-8 is somehow unsupported, the helper falls back to the raw value. uid, usex and ubirthday are probably numeric or fixed-format, so I'll leave them alone. The server side still needs a check that it decodes these parameters.

The response parsing only catches JSONException. That part of the method is only partly visible here, but I believe it does substring or number parsing, which can throw StringIndexOutOfBoundsException or NumberFormatException on odd payloads. I'll catch those in the same multi-catch so they land on INTERFACE_RESULT_FAILED and the existing log line. Tests should cover a nickname with "&" and Chinese characters, an avatar URL that has a query string, a null nickname, and a truncated or garbage response that should give the failed code.